The send-invitation screen does more than it should: it checks each e-mail address itself, stops with its own "Invalid Email" alert, and trims and rebuilds the lists before posting. It should just validate the fields and send the names and e-mails as typed.

Today sendInvite splits both fields on commas and refuses an empty split of the names. It then calls sendinvitation_valid for matching counts and no blank entries. After that it loops over the addresses with checkEmail, showing valid.email_invalid plus the trimmed address on the first failure. Finally it posts trimmed, re-joined lists. I want to keep the single sendinvitation_valid call, using names.split(",").length for the count and the mandatory-fields message inline, then post the names and emails strings unchanged. That makes the invite_mandatory field and the per-address loop unnecessary.

One visible effect is that spaces around entries now reach the server as entered, so whatever consumes them probably needs a look. The test anInvalidEmailIsRefusedBeforeSending no longer describes the screen. It expects the alert text, two invitations and no send_invite_url call, so it goes. The server-down test still applies.